The link helpers in the arch widget link package have names that say nothing. There is a class `c_2` with two overloaded methods both called `a`, one taking a typeface and one taking a click callback. There is also an object `b_2` whose method `a` attaches the links to a TextView. Call sites such as the user agreement dialog and the app start test are hard to read. Labelled returns like `return@a` hide what they exit from. These types and members should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now the user agreement dialog builds three clickable pieces of text: the user protocol, the privacy policy and the child privacy policy. Each one is built with `c_2(label).a(Typeface.DEFAULT_BOLD).a { ... }`. Once the content text is set, they are handed to `me.zephyr.arch.widget.link.b_2.a(tvContent, ...)`. Each click handler logs an analytics event and casts `context` to Activity. It leaves with `return@a` when `ActivityChecker.isDestroyed(ctx)`, and only goes on to navigate when the context is an `ISupportActivity`. The code itself works. The trouble is that `a` is used for two different overloads, which Kotlin picks by argument type, so a reader has to check the parameter to see which one is meant. The fully qualified `b_2.a` call in the middle of the dialog makes it worse.

I'm renaming `c_2` to `Link`, its overloads to `setTypeface` and `setOnClickListener`, and `b_2` to `LinkUtil` with `setLinks`. The chained setters return the `Link` itself, so the builder style stays as it is. I could have kept the overloads and renamed only the types, but two methods named the same on a span class is what makes the call sites unclear. Separate names fix that. The new names follow the usual Android setter wording. I'm also importing `LinkUtil` instead of writing out its package in the call.

One point needs care. The labelled returns inside the lambdas take the name of the function the lambda is passed to. Once the method becomes `setOnClickListener`, every `return@a` has to turn into `return@setOnClickListener`, or the file won't compile. There are three handlers and each has its own early return. The link text strings and the order of links passed to the util don't change. That matters because the util finds each link by where its text first occurs in the TextView text.

Other users need updating too. The app start test imports `c_2` and looks up spans by `c_2::class.java`, so it changes to `Link`. The test already checks the right things: the three link texts appear in order, tapping each one opens the expected protocol, privacy and `child=1` privacy URLs, and a link tapped while the splash is finishing opens nothing. It should pass unchanged apart from the renamed class. Any other callers of the old names probably need a project-wide search.